Several helper classes that the composer emits and stores have names that say nothing about their role: nh, ug5, gl1, t9, br9 and eh4. ComposeLambdaTest casts to and checks these classes, so its assertions are hard to read and review. It is not clear what is remembered in slot 0, which policy node 4 gets, or what the confirm callback is wrapped in. These classes should have names that describe what they do, in the production code, its comments and the tests, so that readers can follow the composition logic. Behaviour must stay exactly the same.

Today a ComposeLambda case other than case 0, which forwards to a helper, checks the next slot. If it holds the empty marker, it stores a new nh(target, 0), which ModifierExtensions.observing then uses as a Function1. The surrounding comments name nh directly. The test checks that slot 0 is an nh, that node 4's policy is a ug5, and that the remembered body is a gl1 holding localValue and rtl. It also checks that a confirm action is a t9 with a kind and a callback, and that slot 1 holds a br9 whose ranFor matches host.x. None of these names says what the class is. In most cases the fields and the way the class is used make its role clear. The cause is only naming.

I plan to rename each class after what its fields and use show. nh keeps a target and becomes TargetObserver. gl1 holds localValue, title, rtl and content and becomes TitledContent. t9 pairs a kind with an Action callback and becomes ConfirmAction. br9 records which host it ran for and becomes HostEffect. eh4 wraps a list of contents and becomes ContentSequence. Node 4's policy gets checked as ScaffoldPolicy, a MeasurePolicy that holds a ScaffoldState. Whether that type is a renamed ug5 or a replacement still needs a look. I will not add wrapper types or aliases. A rename touches every reference at once and leaves no second name behind to confuse readers. Other unclear names such as cr9, p61, yc, f23, gj5 and wo4 stay as they are, to keep this change small.

Every call site and comment has to follow the new names. That includes the ComposeLambda comment explaining that the TargetObserver is created only when the slot holds the empty marker, and not just because the target changed. I will rewrap those comments while I am in them. Any other files that build or cast these classes probably need the same update, and I will search for them.

The tests should keep the same expectations and change only the type names. They should still check that slot 0 holds the observer and that node 4 has the scaffold policy. They should check that the remembered titled content keeps the same localValue and has rtl set. They should check that the confirm actions carry kinds 6 and 9 with the same callback, and that the host effect's ranFor is host.x. If these assertions pass unchanged apart from the names, the rename has not changed behaviour.